In the adapter's bind method, the local holder variables are named mHolder1 and mHolder2. The m prefix and the numbering make them read like member fields and say nothing about what they hold. Give them names that reflect which holder type each one is, so the binding code is easier to read. Behaviour must stay exactly the same.

Inside the switch on type, each case casts the holder to a concrete view holder and binds bean fields to it. Case 0 casts to HomeViewHolderFirst and sets iv_pic from PicUrl, tv_pro_name from TitleAttribute and tv_first_title from Name. Case 1 casts to HomeViewHolderSecond and sets iv_pic and tv_pro_name the same way. The locals are called mHolder1 and mHolder2. The m prefix is normally used for fields, so a reader may think they are state on the adapter, and the numbers only hint at which type they belong to. I'll rename them firstHolder and secondHolder to match the class names.

This is a pure rename. Both variables are scoped to the switch body and used only within their own case, so nothing outside needs to change. The existing comment about a style other than 0 or 1 getting a first_home holder with nothing bound stays as it is. No new test is required beyond confirming it compiles and each case binds the same fields as before.